The address detail map callback's overrides for the start and end marker hooks demand non-null RDLocation arguments. The map callback contract is being relaxed so callers can pass a missing location. The overrides must accept nullable locations so the project compiles and a missing location does not crash.

AddressDetailMapCallback overrides addStartView, addEnd1View, addEnd2View and addEnd3View with empty bodies. Every RDLocation parameter is declared non-null. The interface or base type these methods implement is probably changing elsewhere to take RDLocation? for each point. Kotlin treats a parameter's nullability as part of the signature, so the current overrides would stop matching and would no longer compile as overrides. If the callers are Java, a null passed to a non-null Kotlin parameter would also fail the runtime parameter check before the empty body runs.

The fix is to make each parameter nullable and keep the bodies empty. This fragment draws no markers, so nothing inside the methods dereferences these values and no null handling is needed here. I still need to check the other implementations of the same callback and update them the same way. Any that do draw markers must guard against null. A useful test invokes each of these methods on this callback with null arguments and expects no exception.